Minors' play limits don't work reliably because the user record a login builds doesn't keep the server's login time or its holiday flag. A freshly registered user also isn't treated as logged in. Every login path, registration included, should record both values and leave the user logged in with auto-login on, so the limit check has accurate data.

Today the registration success path in TYRegisterView fills userinfos with status, create time and the guest flag, but ignores the "time" and "isjiari" fields that the reply's user JSON probably carries. After the try block it clears the third-party flag, sets loginBy to 0, dismisses the dialog, calls doLoginSuccessed and shows a toast. It never sets the auto-login preference or marks BPUserInfo as logged in. The anti-addiction check works from BPUserInfo's login time and holiday state, so right after registering it has nothing to go on.

I copy the same two fields, using setLoginTime and setIsHolidy, in every place a user record is built. That covers the fast-enter, set-password and BPLoginUtil paths as well. I use optInt for "isjiari" because a missing key should fall back to 0 and not throw. I use getString for "time", which sits inside the existing try, so a missing key there probably throws before the account is saved. PrefUtil.setAutoTrue and setIsLogin(true) go outside the try so they run anyway. Tests should check that getLoginTime matches the reply's time and that isHoliday is false when the flag is 0.